The video resolution screen picks its list of offered resolutions from the wrong field of the AVR model, so a receiver's actual video-mode model type does not decide which resolutions appear. The resolution list should follow the receiver's video-mode model, so users see the options their unit really supports.

Right now VideoResolutionActivity switches on avrModel.currentMode to choose the supported resolution list, with case 0x00 giving standardResolutions. That field describes something else. The model type that determines which resolutions a receiver supports is videoModeModel. The test setup shows this: it sets videoModeModel to 1 but then has to force currentMode to 0 just to get a resolution list at all. I am switching the activity to key off videoModeModel. That is more direct than keeping currentMode and mapping one value onto the other.

The test needs updating too. I drop the currentMode override, so the setup relies only on videoModeModel = 1. The picking1080pSetsTheResolution comment changes from type 0 to type 1, and the list for type 1 probably starts with Auto, Pure, 480p/576p, 720p, 1080i, 1080p and continues after that. Clicking position 5 should still send VTC "06". That pins down that 1080p keeps the same index under the type-1 list. The other switch cases need a check so their values match videoModeModel codes rather than currentMode ones.